Server-side speech synthesis requests do not carry the user's language. The request should include the current locale as a language tag (for a German locale, "de-DE") alongside the voice name. Without it, the server cannot choose the right language for the spoken navigation text.

The test builds an S3DirectSynthesisFetcher with a freshly constructed zn.a_2 as its locale source, and the fetcher passes that to the request. Its assertions cover the voice name ("voice-c" in field d of the f_2 TTS header), the flag on the third header, and the spoken text "Turn left". Nothing checks the language field c on that same header. It probably stays empty today because the fetcher never reads the locale provider when it fills the TTS parameters. The fix in the production code is likely to call b() on the provider and set c to the locale's BCP-47 tag, which would be Locale.toLanguageTag().

To test this I replace the default provider with an anonymous zn.a_2 whose b() returns Locale.GERMANY and whose d(context) does nothing. The test then depends on neither the device locale nor a Context. I add an assertion that tts.c equals "de-DE", which pins down the hyphenated tag form rather than the underscore form "de_DE" that toString() would give. The fetcher side still needs a look to confirm it reads b() each time it builds a request and does not cache the value.